In the location callback of AddressActivity, the province, city and district names read from the views sit in locals named s1, s2 and s3. These names say nothing about their contents, which makes the index lookup hard to follow. They should be named for what they hold, and behaviour should not change.

After a location fix, the callback fills streetView. It then reads the text of provinceView, cityView and districtView into s1, s2 and s3. It walks the province string array to set provinceIndex where an entry equals s1. It then walks the city array picked by cityArrayIds[provinceIndex] to set cityIndex where an entry equals s2. Nothing in the lookup is broken. The problem is only that a reader has to trace each opaque local back to its view. I am renaming them provinceName, cityName and districtName, in line with the descriptive renames going through the related CustomerDetailTabActivity classes.

This is a pure rename, so the comparisons, array lookups and index assignments stay exactly as they are. The district value is probably used further down in this method. I need to update every reference to s3 there, or the code will not compile. A compile check is enough here. If a test exists, it should only confirm that provinceIndex and cityIndex still resolve the same way for a known province and city.